Reading the per-thread snapshot map in `currentSnapshot()` needs an unchecked cast and a suppression annotation. That hides type errors and adds noise. The lookup should be typed correctly so it compiles cleanly without suppressions, and the returned snapshot should not change.

Right now `currentSnapshot()` casts `threadSnapshotHolder.reference` to `AtomicReference<ThreadSnapshotData>`, silences the warning with `@Suppress("UNCHECKED_CAST")`, and then calls `get()`. The rest of the function uses the result: a binary search over `threadMap` keyed on `Thread.currentThread().id`, falling back to the global snapshot. Probably the holder's `reference` is declared with a looser type, and that is why the cast was needed. If the holder exposes a properly typed reference, I can call `get()` directly and drop both the suppression and the `ThreadSnapshotData` import here. I'd rather do that than keep the cast, because an unchecked cast would not catch a wrong element type. The same pattern shows up in `MutableCreationExtras.get`, where the cast can also go.

Whether the holder's declared type really allows this still needs a look in the thread-local code. A test should pin down that `currentSnapshot()` returns the thread's registered snapshot when one exists and the global snapshot when none is registered, including an empty map.